The edit guest screen has several failure paths where the buttons stay disabled with a spinner showing. This happens when removing a guest fails, when loading the reservation details before a save fails, and when a save stops to show the price difference. A failed delete also carries on into the rest of the remove flow as if it had worked. A quick double tap on save can start two saves. The success toast and close event can be posted more than once. The user should always get working buttons back after a failed or paused action, and see exactly one success and close.

The remove flow in EditGuestViewModel first puts the buttons into a loading state. It then builds a PostGuestData from the form data and calls deleteGuest.deleteGuest. A failure goes to onError, but nothing stops the coroutine, so the later steps still run after a delete the backend rejected. Those steps include the stay update and the polling for the new guest count. I want a failed delete to end the flow. It should report the error, restore the buttons and return from the launch. The restored state keeps remove enabled and clears both spinners. Save is enabled only when data.formData differs from guestData?.formData and validationErrorMapper reports the form as complete, which matches how save enablement reads elsewhere. The case with no form data makes no delete call, and I leave it as it is.

The save flow has the same stuck-button problem in two places. When loading reservation details returns TResult.Failure, the code calls onError and returns while the buttons are still disabled and spinning. When hasPriceDifference is true, it posts to _successLiveData and returns so the user can deal with the price change. The screen is still usable at that point, but its buttons are frozen. Both returns need to post the same restored button state first, with save enablement computed from formData against guestData?.formData. The enablement expression now appears in three places. A helper is tempting, but I keep it inline for now so each exit point stays readable.

The double tap comes from the first state update in the save flow using postValue. The comment there says the loading state is what lets isBusy block further taps. postValue only delivers on a later main-thread pass, though, so a second tap can land before the busy state is visible. viewModelScope.launch probably runs on the main dispatcher, so I can assign _buttonStateLiveData.value directly and have the busy state apply before the coroutine does anything else. I need to confirm that dispatcher assumption, because setting value off the main thread would throw.

The success toast from modifyGuestToastMessageProvider, together with EditGuestDoneData on _closeEventsLiveData, is posted in more than one place. One is the success callback that also calls trackModifyBookingSuccess. Another is inside the polling loop when details.reservation.people equals numberOfGuests and successful is set to true. When both fire, the user gets a doubled toast and close. I plan to drop the posts from these two spots so completion is signalled from one place. Before I do, I have to check that the code after the polling loop really posts the toast and close when successful is true, and handles the case where it isn't. Otherwise the screen would never close.

Tests should cover several cases. A failing deleteGuest should produce an error, restored buttons, and no calls to the later stay-update or polling steps. A failed reservation-details load and a price difference should each end with remove enabled, no spinners, and save enablement that follows the form's completeness and whether it changed. After a save starts, the button state should be busy right away, before the coroutine suspends. A successful save or remove should give exactly one toast and one close event.